Sometimes asking the country grid to focus a cell does nothing. If the target cell is not laid out, the grid should still scroll it into view and focus it. Today it can stay off-screen and never get focus, which breaks keyboard and remote navigation.

When focusCell's target is not laid out, the grid stores pendingFocusPos, calls gridLayoutManager.scrollToPositionWithOffset(target, 0), and waits for the attach-state listener to focus the cell. That scroll only takes effect on a layout pass, and our requestLayout override drops out early when width and height match lastLaidOutWidth and lastLaidOutHeight. So on a grid whose size hasn't changed, nothing lays the scroll out. The cell never attaches and pendingFocusPos is never consumed.

I won't loosen the size check in requestLayout, because that would bring back redundant passes everywhere. Instead I'll do what setItems and setColumns already do: after the scroll, removeCallbacks(measureAndLayout) and then post(measureAndLayout). Removing first keeps focus requests that arrive close together from stacking up passes. I'll also update the comment in requestLayout so it lists focusCell next to setItems and setColumns. The focus grid and rail views have the same bug and get the same posted pass, and the rail views also change their scroll offset from contentInsetPx to 0. A test should call focusCell on an off-screen index of an already-laid-out grid with an unchanged size, then check that after the posted pass the target row is attached and focused.